The ScheduleEditorRestart constructor, like several other restart and content holders around the chat screens, still takes generic parameter names such as list, z, str, function0 and oneArgFunction. This hides which argument feeds which field and makes the constructor hard to read. The parameters should be named after the fields they set.

Right now ScheduleEditorRestart copies its constructor arguments straight into fields: item, corps, saving, message, onCancel, onDelete, onSave. The parameter names say nothing about this. The list goes into corps, z into saving, str into message, function0 into onCancel and oneArgFunction into onSave, so a reader has to trace every assignment to see what order the callbacks come in. The sibling holders TeamPageRestart, TeamPageContent and ScheduleEditorContent, and the ChatScreens.TeamCard and TeamPage signatures, are being renamed the same way. I want this class to match them.

I'm renaming only the parameters and keeping the parameter order and types as they are, so existing callers still compile and behave the same. The second Function0 stays function02 for now, and the unused trailing int i is untouched. Field assignments keep the same targets, and each one except item and onDelete now reads as this.x = x.

Since behaviour doesn't change, a test would only need to check that every constructed field still holds the argument in its matching position, especially onCancel and onSave.